The task interface in app.task is still named Task2, a leftover name that every caller has to spell out, including in `Task2.ExecutionMode`. It should be called plainly Task, with every implementer, subclass, scheduler and ExecutionMode reference across the codebase moved to the new name so everything compiles consistently.

In JustObservable, EmitTask extends AbstractTask and passes Task2.ExecutionMode.NORMAL to its super constructor, and the file imports app.task.Task2 only for that reference. The same pattern repeats elsewhere. It shows up in the ObservableSource tasks, in ValueSubject's task classes, in BaseTask (which implements Task2 and returns Task2.ExecutionMode from getMode) and in ExecutorScheduler's enqueue(Task2) and its executor array indexed by mode ordinal. Once the type is renamed to Task, each of these sites has to follow or the build breaks.

This is a pure rename. I keep the NORMAL mode argument and constructor behavior exactly as they are and change only the import and the qualifier. I could keep a deprecated Task2 alias, but Java interfaces can't be aliased cleanly, so I update every reference instead. I still need to check whether any existing class named Task in app.task, or in another imported package, would clash. The test to rely on is that the project compiles and the existing scheduling tests pass unchanged.